When the video screen is left while playback is paused, it starts playing again on return instead of staying paused. The position is also only remembered if the video was actually playing. Coming back should restore both where the video stood and whether it was playing or paused.

Right now onPause only records position and pauses when videoView.isPlaying() is true. If the user had paused, position keeps whatever value it held before, possibly 0. onResume calls start() whenever position is above zero, so a paused video resumes on its own. The prepared listener also calls start() unconditionally after seeking. What's missing is the play/pause state. I'll keep a playing field, defaulting to true so first launch still autoplays. onPause will record it together with the current position, and onResume and the prepared callback will start only when it's true. In onResume the seek and the start become independent checks.

I guard the capture in onPause with progressBar not being visible, not with isPlaying. While the progress bar shows, the video probably isn't prepared yet, and reading isPlaying there would wrongly store false and block autoplay. Tests should cover leaving paused and returning (stays paused, same position), leaving while playing (resumes), and leaving during loading (still autoplays).